Every screen that loads a list from JSON has to cast the parsed result to `ArrayList` of its own row type. The cast is unchecked and clutters the call sites. It also hides type mistakes until runtime. Parsed lists should be assignable straight to the typed fields, such as the factory and query lists here.

Here `mFactoryList` and `mQueryList` take the result of `JsonUtil.getListBean(dataArray.toString(), ...)` through an explicit `(ArrayList<FactoryData>)` or `(ArrayList<QueryData>)` cast. The same pattern repeats in many other activities. The cast is needed because the helper probably declares a looser return type than the fields. The cleaner fix is to have the helper return a typed `ArrayList<T>` for the class it is given, so the casts can simply go. That part still needs a look in `JsonUtil` itself. I could widen the fields to `List` instead, but other screens call `clear`, `addAll` and `size` on these fields, and `setNewData` receives them. So I keep the `ArrayList` fields and change only the source.

Runtime behaviour should stay the same. The field is still replaced, then handed to `setNewData`, and load-more is still disabled. If the helper can return null on bad input, it still does; callers like the city chooser already null-check. A test should confirm three things: the helper returns an `ArrayList` with elements of the requested class, it handles an empty "datas" array, and every former cast site still compiles.